The file utility helpers the create-group screen relies on, including copying a picked image URI into the app directory, now live under a different class. This screen still points at the old one, so it needs moving over to keep compiling and keep group photo uploads working.

Right now CreateGroupFragment imports com.fenvora.FileUtils and calls FileUtils.copyUriToAppDir(getContext(), selectedImageUri) to get a local copy of the chosen group picture. The upload depends on that copy: a null path means nothing is uploaded, and the ViewModel deletes the copy after a successful upload. The same helpers, copyUriToAppDir, getFileExtension, deleteZipInBackground and getPathFromUri, are being served from DownloadLinks across the create-event, create-post, viewer and reimbursement screens. This fragment has to follow, or it probably stops compiling once the old class is gone.

The fix is a plain swap of the import and the call site. I keep the same method name and arguments, and I leave the null check and the File construction around it alone, so behaviour should not change. I still need to check that DownloadLinks.copyUriToAppDir returns null on failure exactly as before, since the null guard depends on that. A test should pin down that a valid URI gives a non-null path to an existing file, and that a copy that fails gives null and skips the upload.